The shockwave animation in PedestalCircle tracks its tick count in a local array named counter2. The name says nothing about its purpose and hints at a sibling counter. Rename it so the shockwave loop reads clearly, with no change to behaviour.

The shockwave block keeps its tick count in a single-element int array, counter2. The array form is needed because the scheduler lambda cannot reassign a captured local, but it can change an array element. Each tick the lambda works out progress as the counter over targetTicks. It sizes the sphere as 1 − progress⁴ times 10, draws END_ROD particles, bumps the counter and cancels the task once the counter reaches targetTicks. The "2" suffix implies there is a first counter nearby and makes a reader hunt for it. I'm renaming it to shockwaveCounter, which says which animation it drives.

I'll keep the one-element array and not swap in an AtomicInteger or a field. Either would change more than the name, and the array idiom already works inside the lambda. The same kind of naming cleanup is going into other files, such as player2 becoming otherPlayer and w becoming world, so this stays in step with those. All three uses inside the lambda must be renamed together. Since nothing observable changes, the test only needs to pin down that compilation succeeds and that the shockwave still runs for exactly targetTicks ticks.